Presenters across the modules no longer line up with the shared base presenter and the Rx helper utilities. The model factory hook and the transformer used on network calls go by several different names: create, bindLifecycle, bindToLifecycle, with either getLifecycle or getLifecycleProvider. Every presenter, CheckDetailsPresenter among them, should use the base framework's current model hook and one common transformer, so the modules compile and behave alike.

CheckDetailsPresenter overrides createModel() to return newModel(). Its three network calls (fetchUploadToken, fetchCheckDetail, submitCheck) each compose RxTransformers.create(getLifecycleProvider()) before subscribing a ResponseObserver. The sibling presenters do the same work but call bindLifecycle or bindToLifecycle, and a few pass getLifecycle() rather than getLifecycleProvider(). The base presenter and RxTransformers are settling on one API: the model hook is initModel(), and the transformer is applySchedulers(LifecycleProvider). So I rename the override and point every compose call at applySchedulers(getLifecycleProvider()). I use the provider, not getLifecycle(), because that is what every presenter in this set is moving to.

I am not adding new behaviour. The return value newModel() and the observers, including the ones built with a null view, stay as they are. I still need to check that applySchedulers really does both the thread switching and the lifecycle binding that the old helpers did. If it only switches threads, requests could outlive the screen and then call into views that are gone. BasePresenter must declare initModel(), or @Override will break the build. The other presenters and any remaining callers of the old helper names must change together. A test should confirm that each presenter's initModel returns its model, and that loadCheckDetail delivers results on the main thread and stops once the view's lifecycle ends.